Several compare classes guard against a case they cannot handle: two objects with the same attribute values but different concrete classes, where one class implements the root class through a superclass's interfaces. The guard is supposed to spot that case, log the "UNEXPECTED COMPARE CASE" warning and stop that path. Today it never fires, because the check compares each interface name with a fixed piece of text instead of the root class's real name. Unsupported comparisons go on silently with no warning. The guard should match against the actual root class so the warning and the early stop really happen.

In the Sybase server compare, and in many sibling compare classes, there is a block that walks the interfaces of a class (supers), logs each name at trace level, and compares it to something meant to be the root class name. If it matches, it logs a warning that same-valued objects of different class types are not supported. The comment above the check says so too: "same value of attributes for different classes is NOT supported".

The problem is that the argument to equals is the quoted string "rootClass.getName()". That is the literal text of a method call, not a call. No Java class or interface has that name. getName returns a binary name such as a package-qualified identifier, and it cannot contain parentheses. So the condition is always false, the warning branch can never run, and the loop just finishes. Whatever should happen in that branch, such as logging the warning and breaking out (the sibling code sets ctd to false and breaks), never happens. One of the sibling connector compares even has a comment saying the comparison is against the literal text and not a computed class name. That describes the bug, so it goes away with the fix.

The fix is to compare against rootCls.getName(), the root class variable that is in scope in these methods. The string says "rootClass", but the variable the surrounding code uses is rootCls, so I drop the quotes and also use the correct identifier. Just removing the quotes would name a variable that probably does not exist and would not compile. I keep the String equals check instead of switching to an identity check such as supers[i] == rootCls. That keeps the change small and matches the style of the other methods. Comparing names does treat two classes with the same name from different class loaders as equal, which is fine for this warning.

The same copy-pasted block shows up many times. In this file it appears in pairs across several compare methods, and the same pattern is in the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector and JVM compares, among others. I fix every occurrence together so the behaviour is the same everywhere, and I should search the whole project for the literal "rootClass.getName()" to catch any I have not touched yet.

A note on behaviour: after this, comparisons that used to go on quietly will hit the warning path and end that branch. That is what the code always intended, but the results can change for objects whose classes share the root interface through a superclass. rootCls should be non-null wherever this runs, since it is used to decide the class relationship before these loops are reached. Still, I'll check each method to make sure the variable is assigned before the loop.

A test should build two objects with equal attribute values whose actual classes differ, with one superclass implementing the root interface. It should then check that the warning is logged and that the compare follows the not-continued path. Another case should use an interface that does not match, to pin down that no warning appears and the normal comparison goes on.